In the group-list screens (ListGroupJoinScreen, TabBrowseGroups, TabGroupsYouJoined), the imports of the KEY_RESET_FRAGMENT_BROWSE and KEY_RESET_FRAGMENT_JOINED keys sit out of alphabetical order at the end of each import block. They should be sorted like the other imports so the import lists stay consistent, lint- and formatter-clean, and easier to review and merge.

Today ListGroupJoinScreen imports KEY_RESET_FRAGMENT_BROWSE and KEY_RESET_FRAGMENT_JOINED from com.fenlaza.pmobile3.local after the ui.screens imports. In the two tab fragments, the matching key comes even after the kotlinx.coroutines imports. That order is probably left over from the imports being appended by hand. Moving each line into its lexicographic place, after com.fenlaza.pmobile3.extensions and before the model or ui packages, matches the rest of each block. I am only reordering, not switching to a wildcard import or merging imports, so the changes stay minimal and the compiled behavior does not change at all.

The same fix applies in all three fragments that share these keys, plus any other files in the same state, which I still need to check. There is no runtime behavior to test. A build and a lint or ktlint import-ordering check is the thing to confirm, making sure no import gets dropped or duplicated.